Every Robolectric test class that talks to the mock inspection server starts and stops it in its own static class-level hooks, and the same boilerplate is copied across many test classes. The server's lifecycle should be declared once in a shared, reusable form so the test classes stay short and consistent.

Right now InspectionServerCallsTest, like CreateTaskActivityTest, LoginActivityTest and the other server-backed tests, has a pair of static methods. One, marked @BeforeClass, calls InspectionStart.startServer(). The other, marked @AfterClass, calls InspectionStart.stopServer(). Each class repeats these eight or so lines. If InspectionStart instead hands out a TestRule from a single server() factory, each class needs only one @Rule field, and the start/stop logic lives in one place.

A plain @Rule, rather than a @ClassRule, wraps each test method, not the whole class. So the server probably comes up and goes down around every test, which gives cleaner isolation but may cost time. I still need to check that no test depends on server state left by an earlier test in the same class. The imports change to Rule and TestRule, and every server-backed test class gets the same edit. The existing tests should keep passing unchanged. That alone would not confirm the rule starts the server before each test and shuts it down afterwards.